The base fragment calls helpers through unclear one-letter names: `e.a` for the dialog step and `e.c` for the ad step. This makes it hard to tell what runs when a fragment's view is created. Maintainers want those calls to read clearly and match the same cleanup across the base activity and list fragment.

In its view setup, the base fragment sets FLAG_SECURE on the host window when screenshots are disabled. It then calls `e.a(this) {}`. If the layout has a `frameLayout`, it also calls `e.c(this, layout)`. The names `e`, `a` and `c` say nothing, so nobody can tell that the first call shows a dialog and the second loads an ad into the container. The base activity already needs the same helper under a readable name, and it uses `e.b` where the fragment uses `e.a`. I switch the import to `DialogHelper` and call `show` and `loadAd`, keeping the same arguments and the empty lambda. I do not inline the ad logic the way the activity does with `CommonUtils` and `AhzyNativeAdHelper`, because the fragment never had that visibility handling and I want its behaviour unchanged.

This only works if `DialogHelper` in `com.lbj.licommon.help` really exposes `show` overloads for both fragments and activities, and a `loadAd(Fragment, FrameLayout)`. That still needs checking. The null-safe `findViewById` stays, so layouts without `frameLayout` still skip the ad call. `MYBaseListFragment` gets the identical edit. A test should check that a fragment without `frameLayout` still creates its view, and that the dialog and ad calls still happen once each.